The media item list use case no longer compiles against the updated shared models. The list now exposes `total` and `data` instead of `itemCount` and `items`, and the failure branch of `Result2` is now `Error`. The paging behavior should stay exactly as it is today.

Today `GetMediaItemListUseCaseImp` pattern-matches on `Result2.Success` and `Result2.Failure`. On success it checks whether the page's `items` is non-empty and ends with `previousLastItem`. If so, it rebuilds a `MediaItemList` with the same `itemCount` and all items except the last. Otherwise it returns the result untouched. The model and result types were renamed elsewhere, in line with the `isValid` to `valid` rename in the subscription use case. That means `itemCount`, `items` and `Failure` no longer resolve here. Adding aliases or adapters on the model would keep the old names alive, so I'll just move this file to `total`, `data` and `Error`. I'll also update the explanatory comment so it names `total`.

The logic itself must not drift. The `isNotEmpty` guard stays ahead of `last()`, the count is passed through and not recomputed, and the error case is returned as-is. Tests should pin three cases. First, [a, b, c] with c equal to `previousLastItem` gives [a, b] with `total` unchanged. Second, an empty page passes through without throwing. Third, an `Error` is returned unchanged. Other callers that use the old names probably need a look too.